The compress test screen no longer fits the FFmpeg wrapper and the Matisse video picker as the rest of the app now calls them. It reaches both through unclear single-letter methods and types (`e.a(...)`, `h`, `b_2.a(...).a(...).f(...)`) and an image loader class that the picker code elsewhere no longer uses. As a result it is hard to read and out of step with the publish screen and the video compressor. I want this screen to call the same named APIs, with the same picker settings and the same command handling, so it stays usable for checking compression.

Today this activity does three things through names that say nothing. In `onCreate` it gets the FFmpeg wrapper with `e.a(this)` and loads the binary with `ffmpeg.a(new CompressCallback(this))`. In `runFfmpegCommand` it calls `ffmpeg.a(cmd.split(" "), ffmpegHandler)`, where the handler field is typed as `h`. In `pickVideo` it builds the picker through a chain of `b_2.a(this).a(...).b(...)...f(REQUEST_CODE_VIDEO)`, and `handleSelectedVideo` reads the picked URIs with `b_2.a(data)`. VideoCompressor, CompressCallback and PublishFragment are moving to `FFmpeg.getInstance`, `loadBinary`, `execute`, `FFmpegExecuteResponseHandler`, `Matisse`, `CaptureStrategy` and `PhotoImageEngine`. That leaves this screen as the one place still using the old names.

The fix is to translate each call to its named equivalent and change nothing else. The `ffmpegHandler` field becomes `FFmpegExecuteResponseHandler`. Setup becomes `FFmpeg.getInstance(this).loadBinary(...)` and running a command becomes `execute`. For the picker, I map the chain in order: `choose(MimeType.ofVideo())`, `showSingleMediaType(true)`, `countable(false)`, `capture(false)`, `captureStrategy(new CaptureStrategy(false, "...fileprovider"))`, `maxSelectable(1)`, `gridExpectedSize(dp120)`, `restrictOrientation(1)`, `thumbnailScale(0.55f)`, `imageEngine(new PhotoImageEngine())`, and `forResult(REQUEST_CODE_VIDEO)`. The arguments stay exactly as they are, including the raw `1` for orientation, so the picker looks and behaves the same. The result side becomes `Matisse.obtainResult(data)`.

I could have kept the single-letter calls and only fixed the handler type or the image loader. That would leave the screen unreadable and tied to names the other files have dropped, so I switch everything at once. I also keep the existing error handling as it is. An `FFmpegNotSupportedException` during setup is still only printed, and an `FFmpegCommandAlreadyRunningException` in `runFfmpegCommand` is still printed and the command dropped. The comments describe exactly that, and this change is not the place to alter it.

`appendLog` and `startCompress` drop `private` and become package-private. The listener classes this screen uses, such as `CompressProcessListener` and probably `CompressCallback`, appear to be separate classes that take the activity and call back into it. They can only do that if these methods are reachable from the same package. I still need to check which of them calls which method, and keep the visibility no wider than package level.

Some edge cases should stay untouched. `handleSelectedVideo` still guards against a null intent, a null result list and an empty one before taking the first URI. It calls `obtainResult` three times, which is harmless. The timer in `startCompress` still restarts before the empty-path check. Command strings are still split on single spaces, so paths with spaces will still break; I am not changing that here. `PhotoImageEngine` is already used by PublishFragment, so it should satisfy `imageEngine`. I should still confirm that the old `PhotoImageLoader` import has no other users on this screen.

A test should pin down a few things. The activity builds and opens. Picking a video returns exactly one URI and fills `videoPath` and the video info. Running a compression command streams progress into the log through the shared handler and finishes with an output file. Starting a second command while one is running is rejected without a crash. A device where FFmpeg cannot load should still open the screen and only print the exception.